The help screen test only covers the list of entries, the brand with the version, and the terms entry. It never checks the privacy entry, the second item in the list. If that entry broke, nothing would catch it: it could open the wrong title, a blank page, or nothing at all. The help job test should also confirm three things about the privacy entry. Tapping it opens the external web view with the expected title. The page that view loads must actually be the city's privacy policy.

Today the help test launches the app at a Bogotá location and builds HelpActivity. It checks the three entries and the brand text, then taps the terms entry. It asserts that the next started activity is ExternalWebViewActivity with URL_IDENTIFIER 4. That assertion only inspects the intent. It never follows into the web view, and the privacy entry at list position 1 is never touched. A regression in how that entry maps to its page would pass unnoticed.

I want this test to go further for privacy than it does for terms. I will click the container of the second list child and then use AppLauncher.follow to get the real ExternalWebViewActivity. Checking only the intent extra would not show that the screen resolves a working URL. On that activity I will assert the support action bar title. The title string resource is probably terms_policy_title, which seems to be shared by both legal pages; that still needs a look against the layout or strings. Next I will read the last URL loaded into the web_view WebView through Robolectric's shadow. I open that URL directly and read the body as UTF-8, because the stub backend serves the privacy page itself. Then I assert that the body contains the "Política de privacidad" heading. Comparing against the HTML content is more robust than hard-coding a URL. The backend address is the stub's business, and the heading proves the right document comes back.

For this to work, the stub backend probably has to serve a privacy page under whatever path the app builds for that identifier. The imports for WebView, InputStream, URL and StandardCharsets are needed. The class javadoc and the test name should also say that privacy is now covered. The try-with-resources closes the stream. The html string is passed as the assertion message, so a failure shows what came back instead.